Encoding a CircleMsgEntity and decoding the bytes again loses its data. The byte[] constructor reads fields from under a "content" key, but encode() writes a flat object. A circle invite should survive a round trip with its circleid and content intact.

Right now encode() builds a JSONObject with the entity's fields (uid, sendername and the rest) and returns its string as UTF-8 bytes. The doc comment already admits that the byte[] constructor expects those fields under "content", so the two are not inverses. Decoding our own output probably finds no "content" key and leaves circleid and content unset. The simplest fix is to make encode() match what the decoder expects. I'll wrap the flat object's string as the value of a "content" key in an outer JSONObject.

I could change the decoder to accept flat objects instead. But the existing comment says the decoder reads fields from under "content", so I'll keep that reading as it is and have the encoder produce it. The comment should then say the fields go out as one JSON string under "content". The existing catch blocks for JSONException and UnsupportedEncodingException stay. A test should build an invite from a JSON string with circleid 8 and a Chinese content text, encode it, and decode it through the byte[] constructor. It should then assert that circleid and content both come back unchanged.